The auth handler base class exposes its activity through an accessor with the awkward name getActivity2, and every provider handler calls it by that name. The accessor should carry a plain, conventional name so the handlers read naturally and the API is less confusing to maintain.

The base handler keeps the activity in activityRef. Its accessor returns null before attach or once the referent has been collected. sendAuthResult dereferences that accessor directly to call sendBroadcast, and its Javadoc names the accessor. The trailing "2" tells a reader nothing, and it is unclear why it is there. I want it called getActivity. It stays protected final, and its body and the comment about null stay as they are. The rename is purely mechanical. I am not adding a null check to sendAuthResult here, because that would change behaviour and does not belong in a rename.

Because the method is final and protected, every subclass has to switch its call sites in the same change. That means EmailRegisterHandler, EmailAuthHandler, FacebookAuthHandler and GoogleAuthHandler, including the null guards and the isFinishing check. Anything else that extends the base class probably needs a look too. I also need to confirm that no subclass or interface already declares a getActivity with a conflicting signature. The compiler pins down correctness here. A test only needs to confirm that the handlers still broadcast and launch flows as before.